This order detail screen refers to its libraries through short, unclear names: a class `j` for JSON parsing, a type `aa` for network errors, and `e().a(...)` to look up the order fragment. Nobody can tell what these calls do without digging, and the same naming appears across the activities that load orders, coupons and AA sessions. I want the screen to use the libraries' normal, readable APIs (Gson, Volley's error type, the support fragment manager) so it builds against the standard artifacts and can be maintained. What the screen does for the user must not change.

Right now the activity gets its order fragment with `e().a(R.id.order_fragment)`. It turns each server "data" object into an `Order` with `new j().a(json, Order.class)`, in two places: the detail reload and the repay flow. Its `onError` callback takes an `aa`. From how they are used, these are the support fragment manager's `findFragmentById`, Gson's `fromJson`, and Volley's error type. I'll swap them for `getSupportFragmentManager().findFragmentById`, `new Gson().fromJson` and `VolleyError`, and change the imports to match. I'm not going to add local wrappers or aliases. Calling the library directly is clearer, and the sibling activities (coupon list, AA related orders, pay base) get the same kind of rename, pull-to-refresh listener types included.

The `onError` parameter has to match whatever `ApiCallback` declares. So `ApiCallback` itself, `handleNetworkError` in `BaseActivity`, and the request helpers such as `OrderRequests` all need to move to `VolleyError` together, or nothing compiles. I also need to check that `BaseActivity` extends a support activity, so that `getSupportFragmentManager` is there. Behaviour should stay the same. The bound-order link still appears only after a reload that succeeds. A toast still appears only for a non-empty message. If "data" is missing, `order_json.toString()` still throws, the same as before. I'm leaving that as it is, because fixing it isn't part of this rename.

For tests, I'd fix a sample "data" payload and check that it deserializes into an `Order` with the same fields, especially `order_no` and `bound_order_no`. I'd also check that `tv_bound_order` becomes visible only on the success path, and that the repay flow starts `OrderDetailActivity` with the parsed order under the "order" extra. A compile check across every activity that implements `onError` will catch any callback I miss.